The saved-news list adapter opens a Realm instance when it is constructed and never closes it. Every time the list is created, one more Realm instance leaks. Realm should only be held open for as long as it takes to un-save an item, and then released.

Right now the constructor of SavedNewsListAdapeter calls Realm.getDefaultInstance() and stores the result in the realm field. The click handler that un-saves an item reuses that field to run a transaction calling news.setSaved(false). Nothing ever closes that instance, so every adapter holds a Realm reference for as long as it lives, and a new one is opened each time an adapter is built. I could keep the constructor call and add some teardown hook to close it, but the adapter probably has no reliable lifecycle callback for that. It's simpler to get the instance inside onClick and close it in a finally block right after executeTransaction, so it is released even if the transaction throws.

One edge case is that news was obtained from savedNews before the transaction. It has to stay a managed object while setSaved runs, and that should hold because the list probably comes from a Realm the caller keeps open. After this instance closes, the snackbar and EventBus posting of news still follow as before. A test should check that the item ends up unsaved after a click and that the acquired Realm instance is closed afterwards.